Several activities keep their list view in a field called `listviewrisk`. The name is unclear and has nothing to do with what these screens show. Among them are the active-orders screen, the search and print logs, the payments list, the chat and the message list. I want one plain, consistent name across these screens, and the redundant casts on the lookup dropped, so the code is easier to read and maintain.

In the active-orders activity, the `ListView` field `listviewrisk` is looked up from `R.id.listamesas` with an explicit `(ListView)` cast. Later it receives the `llenarlista` adapter and an item-click listener that reads `listas.get(position)`. The same odd field name appears in `RegistroBusquedas`, `RegistroImpreciones`, `ListaPagos`, `ChatClass` and `MostrarMensajesLista`. The last of these also uses it for `setTranscriptMode` and `smoothScrollToPosition`. The name is unclear and misleads readers, so I'm renaming the field to `listview` everywhere it is used. A rename confined to one class would leave the others inconsistent. I'm also dropping the cast, on the likely assumption that the project compiles against an API where `findViewById` is generic.

This is a rename plus a dropped cast, so behaviour should stay identical. The same view ids, adapters and listeners are kept. Each class's field is private in practice, and other classes probably don't reference it by name, but I still need to grep for any outside reference or layout binding that uses `listviewrisk`. No new test logic is needed. A build plus a quick check that each list still populates and that clicking an order behaves as before is enough.